Across the campaign screens, the asset bag API and the resource collector helpers are being renamed. The campaign mission screen still uses the old names, so it no longer matches the rest of the code. It should build its achievement cards and battle resources through the current names, and its behaviour should stay the same.

Two spots in the mission screen still use the old names. The achievement cards are built by passing a `textures` field into `CardButton`. The battle resource group is filled by `ResourceCollector.addCampaignLevelAssets`, with `levelData` and `levelConfig`. The level screen has already moved to `loadAllInNewBag`, `getResource` and `getResourceAs`. So this screen probably now refers to a member or helper that is gone or renamed. I switch the card to take the `assets` bag, and I call `addSkillStageAssetsFull` with the same arguments.

I still need to check two things. First, that `assets` is really a field here of the type the new `CardButton` constructor expects. Second, that `addSkillStageAssetsFull` queues everything the old helper did, so nothing is missing when the battle starts. I also need to check any other `CardButton` callers. A test should confirm that achievement cards still render, apart from the WinLose-only case, and that a battle launched from the mission screen loads without missing-asset errors.